LazyIterable in util.files is built on opaque internal helper types (G7.p_2, O7.f_2, O7.g_2, z7.h_2, P7.d_2) instead of the standard Kotlin interfaces. Kotlin code cannot treat it as a normal sequence, and it is hard to read and maintain. Make it a real Kotlin Sequence that keeps every existing source kind working the same way.

Right now LazyIterable implements O7.f_2 and picks an iterator by kind. Kind 0 wraps the walk in m_2. Kind 1 casts a p_2 block to z7.h_2, builds an O7.g_2 by hand and sets its continuation with create. Kind 2 hands back the stored iterator. Kind 3 wraps a String in P7.d_2. The default calls iterator() on an Iterable. These are hand-built copies of what the Kotlin stdlib already gives us, so I plan to implement kotlin.sequences.Sequence directly. The block constructor can take a Function2, and kind 1 can become SequencesKt.iterator on it, which keeps the block running lazily and suspending at each yield. Kind 3 can become StringsKt.iterator. I'm keeping the kind switch itself, since other callers probably depend on those kinds.

Other classes move over as well. m_2 needs to become a stdlib AbstractIterator, and PairedFileSource should extend FileSystemException. Tests should check that the block stops at each yield, that kind 2 returns the same iterator every time (so it can only be walked once), that the string gives back its characters, that kind 0 walks a directory top-down with every entry appearing once, and that a plain file yields only itself.